Two problems in the inform module need fixing. First, the cached list of sheets is keyed only by source, so when a different email asks for its sheets it can be handed the list that was cached for someone else. Each email should see its own sheets. Second, reports run on the background thread can run at the same time. They share the folder of resized photos, so two reports sent close together can clash. Reports should be handled one after another so each one's photos stay intact.

Today retrieveSheets builds its cache key from CACHE_KEY_INFORM_SHEET, formatted with only getSourceId(). The existing comment even says the key ignores the email. The executor calls restClient.getSheets(email), so the result depends on the email, but it is stored under a key that does not. Any cache strategy that serves cached data therefore returns the first email's sheets to every later email on the same source. The fix is to put the email into the key format next to the source id, so each source and email pair gets its own entry. The configuration key can stay keyed by source alone, because it does not depend on the email. The email is marked @NonNull, so formatting it with %s is fine. Entries already cached under the old key just stop being read, which is probably harmless, though how CacheManager evicts them still needs a look.

reportIssue is marked @Background without a serial, so BackgroundExecutor can run several calls in parallel. Reports share the folder of resized photos, so I'd rather queue them than give each report its own folder. Using @Background(serial = "reportIssue") does that, and the generated InformManager_ has to pass "reportIssue" as the task's serial to match. The callback still fires on the background thread.

Tests should check that two emails on the same source get different cache keys and do not receive each other's sheets. They should also check that two back-to-back reportIssue calls never overlap.